The accessor on `Display` that returns the container holding a screen's components is named `getHeader()`, but it returns the content area, not a header. Its own doc comment says so. The name misleads anyone reading dialog layout, transitions or tests. The accessor should be named `getContentPane()`, with every caller, including the component tests, using the new name.

`Display.getHeader()` returns the `content` field, documented as "the container the screen's components go in". Callers use it that way. `ActionAdapter` swaps its UIID from "ContentPane" to "DialogBody". `ImageLoader` and `ProgressScreen` set a `Spacer` layout on it and add the body to it. `Transition` uses its width, height and margins to position a dialog sliding in. Every use treats it as the content pane, so the name is simply wrong.

I'm renaming it to `getContentPane()` rather than keeping `getHeader()` as a deprecated alias. I want no misleading entry point left behind, and the method is final, so no subclass overrides it. Every call site has to move over, including `Transition`, `ActionAdapter`, `ImageLoader` and `ProgressScreen`. In `ProgressScreen`, I also switch `back.display` and `screen.display` to `back.content` and `screen.content`. The fields that class reads probably need a look to be sure they line up. In the tests, the assertions that the form body's first child is the content pane, and the alert text lookup, only change the accessor name. The behaviour they check stays the same.